The Robolectric tests each build their own helper to swap in a session with a bad or odd api token. The driver-loads test has `driverToken`, the box-entry test has `gudangToken`, and the box-list test has `signInExpired`, which the box-out test also borrows. One box-out test even sets the session inline. Each helper repeats the seed user's id, names and role by hand. Tests should switch tokens through one shared way that matches the existing sign-in helpers, so the seed user's details live in one place.

`AppTestSupport` already offers `signInGudang()` and `signInDriver()`. Each one writes the seed user's session through `SessionManager.setUpdateUser` with the fixed token. In this test, `driverToken` repeats that same call for user 201, "Agus Salim", "DRIVER" and only swaps the token. Sibling tests do the same for the GUDANG user, so the seed details are copied in several places. If the seed user ever changes, the copies can drift apart.

The simplest fix is to overload the shared helpers with a token parameter and have the no-argument versions pass `DRIVER_TOKEN` or `GUDANG_TOKEN`. That keeps one place that knows the seed user and reads naturally: `signInDriver("wrong")`. Moving `driverToken` into the base class under its old name would also work, but then the base class would hold two naming styles for the same action.

In this test, both uses switch to `signInDriver(...)`: the "wrong" token and the "tok-\u00e9" token, which no header can carry. The `SessionManager` and `RuntimeEnvironment` imports are then unused here and should go. The test's behaviour should stay the same, since the session written is identical. I'll need to check that none of this file's other tests still rely on those imports. Elsewhere, `gudangToken` and `signInExpired` turn into `signInGudang(token)`. The inline `"expired-token"` session in the box-out sheet test does too, and every 401 case can share the same "wrong" token. With the helper in place, the box-list and box-out tests can also cover a failed search clearing earlier rows and showing the empty-state text.